The end-screen test that shows the playable cover asserts right away that the GIF view has a drawable. The GIF probably loads asynchronously, so the check can run too early and fail at random. The test should wait until the GIF has actually loaded before clicking the cover action.

In EndScreenTest, after checking that the bottom bar is gone and the ad_playable_cover overlay is visible, the test asserts once that activity.playableGifView.getDrawable() is non-null. It then clicks ad_playable_cover_action. A non-null drawable could be a placeholder, so the check may pass without the GIF being loaded. If decoding is deferred, it may also fail at random. I want the test to wait for the real result: the GifView's bitmap field is set and its drawable is a BitmapDrawable.

I'll poll with the AdRun.waitFor helper and a Callable instead of adding a sleep, so the test continues as soon as the condition holds. This needs an import for GifView. I still need to confirm that the BitmapDrawable and Callable imports are present and that the bitmap field is reachable from the test. The remaining assertions, that the overlay goes GONE after the click, stay unchanged.